Two bugs in investment-elimination generation. First, elimination headers whose adjustment is flagged as not-to-be-created are still kept, even though all their entries are removed, so empty headers get saved. Second, rounding of calculated results carries one account's configured scale over to later lines whose account has no scale, so those lines are rounded wrongly. Empty headers must be dropped, and each line must round to its own account's scale or else the scenario currency scale.

When assembling eliminations, I collect the ids of headers that still have entries into hasEntryHeaderIds, then filter elims by that set and strip entries whose adjust is in noCreate. The current code adds noCreate into hasEntryHeaderIds, which forces those headers to survive the filter even though their entries are removed on the very next line, leaving headerless-content records. Removing noCreate from the set instead drops those headers along with their entries, so headers and entries stay consistent. A header in noCreate that had entries must disappear; a header not in noCreate with entries must remain. The comment above needs rewording to match.

In the rounding loop after batchCalculate, precision is a single variable initialised from getCurrencyPrecision() and overwritten whenever a line's account has a scale in accountScale, so the last-seen account scale leaks into subsequent lines. I want the currency precision held in its own variable and a per-line local precision chosen as the account scale if present, else currencyPrecision. That keeps HALF_UP rounding behaviour unchanged and only fixes the leakage; the existing comment describing the leak as intended should be trimmed. A test should calculate a line for an account with a configured scale followed by one without, and check the second uses the currency scale. Anything else in the loop that reads precision probably still needs a look to confirm it stays in scope.